The feedback list adapter duplicates the same list plumbing that several other adapters in the app also write out by hand: its own copy of the data list, its own layout inflater, and identical item count, item and item id methods. The adapters should all use the project's shared base adapter, so that this plumbing lives in one place and the feedback screen still shows each message with its send time.

Right now FeedBackAdapter extends BaseAdapter directly. It keeps a List<FeedBack> and a LayoutInflater that it builds from the context, and it implements getCount as the list size, getItem as the element at that position and getItemId as the position. The Wi-Fi, 1189 zone and record list adapters have the same boilerplate, and MyBaseAdaprer already exists to hold it. So I'll make FeedBackAdapter extend MyBaseAdaprer, pass the list and context through super(datas, context) (the base takes the list first), and delete the local fields and the three overrides. getView and formatTime stay as they are, and probably rely on the base's inflater.

The base's datas field isn't typed as FeedBack, so getView needs to cast the element to FeedBack. I'm doing that cast rather than keeping a second typed reference, as the record adapter does, because this adapter never adds items or hands its list out. It also matches the Wi-Fi and zone adapters. Making the base generic would be cleaner, but it would touch every subclass at once. One thing to check: getItem no longer returns FeedBack, so any caller that used it as typed needs a look. A test should confirm that the count matches the list, that getItem returns the same object and that each row shows the content and the formatted time.